On the integral detail screen, a failed page request leaves the page counter pointing at the page that failed. Later load-more or refresh actions then skip or misnumber pages. After an error, paging should continue from the last page that loaded successfully.

Right now `load(int page)` sets `mPage` to the requested page before it dispatches by `type`. `showExchangeError` only finishes the refresh and load-more animations and toggles `emptyView` based on whether `records` is empty. It never rolls `mPage` back. So when a load-more for page N+1 fails, `mPage` still reads N+1. The next load-more probably asks for N+2, and page N+1 never loads.

The least invasive fix is to remember the old value in a field just before `load` overwrites `mPage`, then restore it in `showExchangeError`. I could instead set `mPage` only on success, but the callers and success handlers probably read `mPage` to decide whether to clear or append `records`, so changing that order is riskier. Two overlapping requests could in principle restore the wrong value, and I'll leave that aside. A test should fail a load-more and check that the next load-more asks for the same page again. It should also fail a refresh and check that the page number is unchanged.